The topic "attention" feed fragment has fallen out of step with the classes it depends on. The feed adapter, the topic presenter and the share dialog now use different names for their listener setter, data setter, row callbacks and request methods. The fragment still calls the old names, so it no longer builds alongside the recommend fragment, which has already been moved over. The fragment should use the current API while behaving exactly as before. Liking, following, opening content, viewing a profile, complaining, deleting, sharing and refreshing the list must all work unchanged.

The fragment builds a `TopicDetailAllAdapter` and hands it an anonymous `OnDetailActionListener`. That listener records `likeIndex`, `itemIndex` or `removeIndex`, works out `isCancel` as "yes" or not, and calls the presenter to like, follow a question or follow a user. It opens `QuickWebLoader` for content, opens a `DorvebexUser` profile from `getDorvebex_id()`, and starts `TopicComplaintActivity`. It also shows a confirm dialog before deleting. After every server result it mutates `dataList` and pushes it back with `adapter.setData`. Sharing builds a `ShareDialog` and attaches a cancel listener and an item-click listener.

The problem is only naming. The adapter now exposes `setListener` and `setItems`, and its callback interface names are `onCommentClick`, `onAvatarClick`, `onDeleteClick` and `onMoreClick`. The presenter exposes `likeGroup`, `addFollow` and `attentionUser`. `ShareDialog` uses `setCancelClickListener`, which `TopicRecommendFragment` already calls, and `setItemClickListener`. Every call site here still uses the older names, so I rename them one for one. The argument lists stay as they are: `type, qaId, userId, isCancel, listType` for a like, `qaId, listType, isCancel` for a question follow, and `""+userId, isCancel` for a user follow.

I keep every method body as it is and only rename. I considered reshaping the callbacks or folding the repeated `setItems(dataList)` calls into one refresh helper, but that would mix behaviour changes into a rename. Those code paths carry index bookkeeping that later result handlers rely on. For example, `removeIndex` is read when the delete succeeds, and `likeIndex` is read when the like result adjusts `like_counts`.

One part needs care. The old content, user, complaint and delete handlers map, in order, onto `onCommentClick`, `onAvatarClick`, `onDeleteClick` and `onMoreClick`. So the body that starts `TopicComplaintActivity` now sits under `onDeleteClick(item)`, and the body that shows the delete confirmation sits under `onMoreClick(item, index)`. The signatures match: the complaint path takes only the item, and the delete path takes the item and an index. That is how I tell them apart. The new names read oddly against what the bodies do, though. I still need to check in the adapter which view triggers each callback, so that the complaint button still leads to the complaint screen and the delete action still leads to the delete confirmation.

Beyond this fragment, the other users of the same adapter, presenter and dialog need the same renames. `TopicRecommendFragment` is already being moved to its new callback names and to `dismiss` in place of `dismiss2`. Any other fragment or activity that uses `TopicDetailAllAdapter` or the old presenter names probably needs a look too. I leave the loop in the `resultCode == 201` branch alone, including the `break` after removing from `dataList` and refreshing the adapter, because it still keeps iteration safe.

A test should pin down that each row action reaches the right presenter call with unchanged arguments. `isCancel` should flip according to `ifSelect` and the follow flags. The complaint and delete actions should open the complaint activity and the delete dialog respectively, which is the mapping most at risk here. After a successful delete or like, the list passed to `setItems` should reflect the removal or the updated count at the recorded index.